The list drawing loop in TextList carries needless clutter: a redundant alias of the Graphics object and a temporary copy of the row's y coordinate. This makes the rendering code harder to read. It should be simplified without changing how list rows are drawn.

Inside the row loop, text_y is assigned from y and never changes before use. Every fillRect, drawRect and drawString call reads it, while y itself only advances afterwards by font height plus 4. The variable g2 is just g under another name, used for the single drawString call. Neither adds meaning. Because y is not modified between the start of an iteration and the drawing calls, using y directly gives the same coordinates. Calling drawString on g directly is the same call on the same object, so clip, colour and anchor 20 stay the same. This matches the tidy-up of the same alias pattern in SoftKeyBar.

I'm keeping the computation of text_width and the separate text string as they are. Merging them would be a separate change. Since nothing should change on screen, the test to run is visual. The selected-row highlight, the borders, the command colour for kind 2, and the centred text should all sit exactly where they were. Scrolling should still stop at lastIndex and at the bottom of the list area.